In the anonymous anvil recipe inside SkillEnchants, the getResult parameter is named "ingredients" even though it is an InventoryView. The name misleads anyone reading it, who expects a list of items. Rename it so the code says what the object is, with behaviour left exactly as it is.

The anonymous AnvilRecipe in SkillEnchants overrides getResult(InventoryView), but calls the parameter "ingredients". The method uses that object in three ways. It gets the player with getPlayer(), checks isEnabled, and returns null if the check fails. It builds a SkillEnchantment from getItem(1), returning null when an IllegalArgumentException says the book is not a skill enchantment. Finally it applies the enchantment to a clone of getItem(0), so the input slot is not changed. A reader who sees "ingredients" expects a collection of inputs. It is really the whole anvil view, player included, so the name works against understanding the code.

I am renaming the parameter to "view" and updating all three places that use it. This is a rename of a local parameter only. The method signature seen by callers stays the same, so nothing else in the project has to change. Tests do not need new coverage. Existing behaviour should still hold: null when the player is not enabled, null for a non-skill book, and a cloned, enchanted item otherwise.